ChartDataImpl has two problems. It cannot be unparcelled the normal way, because its Parcelable creator is an instance property, and Android only finds a creator through a static CREATOR field. Also, getColorOptions throws a NullPointerException when the chart data has no chart object. Passing chart data between components must work, and a missing chart object should simply give null.

Right now CREATOR is an ordinary member property of the class, so nothing static exists for Android's reflective lookup. Reading a ChartDataImpl from a Parcel or Bundle therefore probably fails at runtime. The standard Kotlin fix is to move the property into a companion object and mark it @JvmField. That produces a real public static final CREATOR field of the same type, while the creator's body stays unchanged and still delegates to the Parcel constructor. I am choosing this over the @Parcelize plugin because this class has a hand-written writeToParcel and a Parcel constructor that depend on read/write order, and I don't want to change that contract.

In getColorOptions, the code calls chartObject!!.has(...), but the try only catches JSONException. A null chartObject therefore escapes as a NullPointerException, and the existing comment even makes the caller responsible for that. I'll switch to a safe call compared with == true, so a null object or a missing "colorOptions" key both return null, and I'll rewrite the comment to say so. Tests should round-trip an instance through a Parcel using the static CREATOR, and should call getColorOptions with a null chartObject expecting null instead of a crash.